The bookmark drawable field in the card footer view holder is named mDrawableUnBookmark, yet it holds the selected bookmark icon. That misleads anyone reading the footer binding code. The name should say it is the selected state, and the explaining comment should no longer be needed.

Right now HeaderFooterViewHolder binds ic_picasso_card_footer_bookmark_selected_icon into a field called mDrawableUnBookmark. A doc comment has to warn that the name means the opposite of what it holds. BindBigCardFooterView reads as though a bookmarked card shows an "unbookmark" icon, when it actually shows the selected one. The behaviour is correct; only the name is wrong. The like pair already uses mDrawableLike and mDrawableLikeSelected, so I'll rename the field to mDrawableBookmarkSelected to match that convention and delete the apologetic comment. Swapping which drawable gets bound would keep the bad name and change behaviour, so I won't do that.

The generated HeaderFooterViewHolder_ViewBinding assigns the field by name, so it must get the same rename or the build breaks. Every other reference to mDrawableUnBookmark probably also needs a project-wide search. No visible behaviour changes. A test should still pin down that a bookmarked card shows the selected icon and an unbookmarked card shows the plain one.